The binding class for the AI edit prompt menu in the cutout module does not compile. It refers to the layout resource through a name the Java compiler cannot resolve, so the module fails to build, and the prompt bottom sheet that inflates this layout cannot be used. The binding should reach the cutout_layout_menu_ai_edit_input_prompt layout through the module's normal resource class, so it builds and inflates or binds the menu as before. Nothing else about the binding's behaviour, including its fields and its parent and attach handling, should change.

Today the binding imports com.melvovan.drararix.module.cutout.R$layout and uses R$layout.cutout_layout_menu_ai_edit_input_prompt in three places. The first is the inflate overload that takes a parent and an attachToParent flag. The second is the overload that passes a null parent and false. The third is bind(view, component), which casts the result of the base bind. From source, the layout ids are reached as the nested class R.layout. A top-level R$layout type does not resolve at compile time, so the import fails and every reference to it fails with it. That is enough to break the whole module build.

The fix is to import the module's R and write R.layout.cutout_layout_menu_ai_edit_input_prompt at all three call sites. I considered a static import of the nested layout class so the references stay short, but R.layout is what the rest of the module's binding code uses. I don't want this one file to look different. The call arguments stay as they are: the null parent and false in the two-argument inflate, and the cast in bind. The int value is identical, so runtime behaviour does not change.

Fixing this file alone does not give a working sheet. The module's binding mapper probably expects a concrete implementation of this abstract binding, and that class has to exist with its id slots in the layout's order. The prompt dialog that builds its binding through the inflate reference also depends on this class compiling. I still need to check the other bindings in this package for the same wrong resource reference. A test should confirm that the module compiles. It should also check that inflating the layout through each overload returns a non-null instance of this binding type, with the prompt edit and settings scroll views populated. Finally, bind on the inflated root should return the same type without a cast failure.